The offers screen needs one list of the user's cards. It should contain the cards the user has already saved, plus any card from their credit report that is not saved yet. Without this, cards that only appear in the credit report are missing from the offers flow, so users cannot see offers for them. The result should match how the card-selection screen builds the same list. That means the same card number and the same bank naming, with AMEX shown as "American Express". A missing or broken saved-cards value should not crash the screen.

The utility class can already filter and exclude offer cards. What it cannot do is give the offers screen a merged list of Card objects, one that joins the persisted saved cards, stored as a JSON list of Card, with the OfferModel entries from the credit report. CardSelectionActivity.mergeOfferCards probably already does this merge. I keep that rule rather than invent a new one, so both screens show the same cards. The number is the part of card_number before "_". If there is no "_", split gives back the whole string. A bank name of "AMEX", in any case, becomes "American Express". New entries take MtuzoOfferActivity.userId and placeholder values for the other fields.

I parse the saved list with Gson and a TypeToken for List<Card>. The call sits in a try/catch that reports through Logger3.logError, so bad JSON still yields the offer-derived cards. A null or empty string skips parsing, and a JSON "null" is covered by the safe call. A card counts as already saved when some cardNumber contains the last4 string, ignoring case. Cards added from earlier offers are checked the same way, so two offers with the same number produce one entry. A test should pin these cases. An empty or invalid saved string still returns the offer cards. A saved card whose number contains the last four suppresses its offer card. AMEX is renamed and other bank names pass through unchanged. Duplicate offers collapse to one card. The existing saved cards stay first in the list, in their original order.